The shared confirm dialog class is called ConfirmDialog2, which tells readers nothing about what it is or how it differs from other dialogs. It should get a descriptive name, used consistently by every caller and listener. Dialog behaviour must not change.

When approveRespDto.getStatus() is anything other than 1, ApproveResultHandler builds a ConfirmDialog2 on ImageOrVideoActivity.contextOfAlbum(activity). It sets the title "完善约会信息" and the server's getRealUserAuthContent() text, and gives the cancel button a CancelDialogListener. The only problem is the name. I am renaming the class to CenterConfirmDialog, which describes what it is, instead of keeping ConfirmDialog2 as a deprecated alias. An alias would leave two names for one dialog, and the "2" would stay in use.

The constructor, setters and listener wiring in this handler stay as they are. Only the import, the local variable's type and the class named in the constructor call change. CancelDialogListener in app.core.picker takes and stores the dialog and implements its nested CancelListener, so it has to move in the same step or this call stops compiling. The same applies to every other ConfirmListener or CancelListener implementer and every other call site. A build check should confirm that no ConfirmDialog2 reference remains. A test should confirm that a non-1 status still shows the dialog with the server text, and that cancel still reaches CancelDialogListener.